The feedback details screen registers click handlers on its three thumbnail views through the adapter's child-click listener, but these handlers implement a method named `a`. That name does not match the listener's `onChildClick` callback. The handlers need to line up with it so the screen builds and tapping a thumbnail still opens the image preview.

Today each handler for siv1, siv2 and siv3 is an anonymous BaseAdapter.OnChildClickListener. Each overrides a method called `a` and calls startPreview with index 0, 1 or 2 and the item's getDetailImg(), so the tapped thumbnail is shown first. The listener's callback is meant to be onChildClick. With @Override on `a`, these classes no longer match the interface. I rename only the overridden method and keep the signature (RecyclerView, View, int) and the bodies. The preview index and image list stay exactly as they are.

The same rename runs across the project. Other screens and dialogs move from the unclear `q`/`a_2` calls to setOnChildClickListener with onChildClick, and from `s`/`c_2` to setOnItemClickListener with onItemClick. Any remaining overrides of `a` elsewhere still need a look. Beyond compiling, a test should pin down that tapping each of the three thumbnails opens the preview at index 0, 1 and 2.